Three file helpers mishandle byte ranges. Splitting a file whose size is not a multiple of the chunk size silently drops the tail. Cutting with a start and end offset treats the end as a length. Writing one file into another at an offset skips the start of the source. Splitting and rejoining should rebuild the original file byte for byte, and cuts should cover exactly start up to end.

In the split routine, `chunkQuantity` is `totalLength / chunkSize` with integer division, so any remainder is never written. With 250 bytes and a chunk size of 100 only two files come out. I'll round the count up with `(totalLength + chunkSize - 1) / chunkSize` rather than adding a separate step for the remainder. An exact multiple then gets no empty extra chunk, and an empty source gets no chunks. I still need to check that the loop body ends the last chunk at the file length rather than assuming a full chunk; `transferTo` probably stops at end of file anyway. The cut routine passes `endOffset` as the count to `transferTo`, so (100, 150) copies 150 bytes. It should pass `endOffset - startOffset`.

The third problem is in the routine that reads the whole input channel into a buffer sized to `inputChannel.size()`. It reads from `startOffset`, but that offset is probably where the data goes in the destination, not where it starts in the source. So any chunk written at a nonzero offset loses its first bytes. Reading from 0 fixes it. Tests should check that a 250-byte file split by 100 gives three chunks, the last one 50 bytes, and that they concatenate to the source. They should check that cut(100, 150) equals bytes 100 to 149, and that chunks rewritten at growing offsets rebuild the original.